The line-setting screens get their `Resources` through a helper called `getResources3()` in the drawline `function` package. The name is unclear and reads like a leftover. It is used from both the line-type adapter and the list holder. I want that access exposed under a plain, readable name so call sites are easier to understand. Sizing and spacing must behave exactly as they do now.

Today `LineTypeSettingAdapter` calls `getResources3()` in the non-vertical branch and keeps the result in `resources3`. If that is non-null, it sets the inflated view's width from `dp_332`. `LineTypeSettingListHolder` calls the same helper with `?.let` and adds a grid spacing decoration from `dp_8` only when resources exist. Nothing here is broken. The problem is the opaque numbered name.

I'm replacing the helper with a nullable `resources` top-level value in the same `function` package. I'm keeping it nullable, rather than making it non-null, so both null checks still mean something. The missing-resources case still skips the width override and the decoration. In the adapter I'll only change what `resources3` is assigned from. The definition itself and any other callers in files I haven't opened still need updating. I should also check whether the new name clashes with `Context.resources` or `View.resources` inside these classes. There is no behaviour to test beyond a compile check and a quick look at the width and spacing.